The major-list presenter builds its JSON request bodies against a `ce` package whose `MediaType` and `RequestBody` classes have unclear names and members, such as `MediaType.d(...)`. The rest of the networking code is moving to standard OkHttp. The presenter should use the real `okhttp3` types so it compiles against the same library as its Retrofit services and stays readable. The JSON it sends must not change.

Both request paths in `MajorListPresenter` work the same way today. They set `domainId` on an `SASub`, serialize it with Gson, and wrap the string with `RequestBody.create(MediaType.d("application/json; charset=utf-8"), json)`. One path calls `getMajorList` and the other calls `getMajorGroups`. Both types come from `ce`, and it is unclear what that package is. Other presenters import the same pair from `http`, `okhttp` or `ce`, so this is part of a wider cleanup. The Retrofit interface `StudyAbroadService` probably declares its parameters as `okhttp3.RequestBody`, but I still need to check that the signatures match.

I'll switch the imports to `okhttp3.MediaType` and `okhttp3.RequestBody` and replace `d` with `MediaType.parse`. I'm not adding a wrapper or alias under `ce` that forwards to OkHttp, because that would keep the unclear names alive. The media-type string is a fixed, well-formed literal, so `parse` should not return null here. `create(MediaType, String)` keeps the same argument order. A test should check that the body's content type is `application/json; charset=utf-8` and that the JSON holds `domainId` and drops null fields, as the existing comment expects.